The data-binding classes for several layouts, including the mine car view, pass a hard-coded number as the layout id to bind and to both deprecated inflate overloads. If resource ids get reassigned, these literals silently point at the wrong layout or at nothing, and a reader cannot tell which layout 2131558974 is. Each binding should refer to its layout by its resource name, so the id always tracks the real layout and stays readable.

Right now LayoutMineCarViewBinding hands the literal 2131558974 to ViewDataBinding's bind and to inflateInternal in both deprecated inflate overloads. The comments already warn that the bind id must match the one passed by both inflate overloads, and nothing enforces that except the literals happening to be equal. The same pattern runs through LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding and HomeOrderItemBinding, each with its own number. The trouble is that these integers are only valid for one particular assignment of resource ids. Once layouts are added or reordered, the number can refer to another layout or to no layout at all, and the compiler says nothing.

My fix is to replace each literal with the generated constant, here R.layout.layout_mine_car_view, and to import com.lorvalix.app.R. That lets the build resolve the id and fail loudly if the layout is renamed or missing. It also makes the three call sites equal by construction, not by careful copying. I could instead pull the number into a private static field, but that keeps the stale-number risk and only hides it. I need to check that the layout resource really carries that name.

This file is one of many, so each sibling binding needs the same import and the same swap, using its own layout name. I also need to look at the other binding classes that are not done yet. A useful test inflates each binding through the deprecated overloads, binds it through bind, and confirms the views with ids are present, for example the CardView here. That shows bind and inflate resolve to the right layout.